The image item binding still pulls its resources from the old rectification library's R class and extends a base binding that no longer fits. It should use the camera translator app's own resources and share the avatar binding's base, so the item view compiles and behaves consistently inside this app.

Today ItemImageBinding imports R from com.hd.rectificationlib and extends BaseImageBinding. Its view ids and layout references therefore resolve against the library's resource class. Since this code now lives in the app package space and another binding in app.ui.main.binding2 is being moved to com.elretra.cameratranslator.R too, the old library R is probably no longer the right source. Keeping it would either break resolution or mix two id spaces. I switch the R import to the app's package. I also make the class extend AvatarBinding from app.ui.ui.binding2, so the image item sits on the same base the avatar views use.

The slot map depends on ids, and the constructor's casts depend on those slots. So I need to check that every id it references exists in the app's R. I also need to confirm that AvatarBinding has the fields and constructor this class passes up, including the ShapeableImageView and TextView. A test should inflate the item layout and check that each id-mapped view has its expected type.